The 我的 page has a staff-only 工具箱 entry, and nothing tests it. For an ordinary user it should stay hidden. For a driver account (userType 1) it should appear, open the tool box, and from there open the driver's route code showing that driver's name. Today a regression could show the entry to everyone, or break the driver's path to the route code, and no test would catch it. I want a test on the 我的 page that covers both sides: hidden for a plain user, and reachable through to the route code for the driver.

The My-page tests already log a plain user in through UserCentreSupport.login(), build the page with myPage() and tap each entry to check which screen it opens. None of them touches ll_tools, the tool-box row. That row is probably gated on the user's type, so the gating is where a regression would hide. The test I want has two halves: the row is not shown for the plain user, and for the driver it leads all the way to DriverRouteActivity.

For the plain user, checking visibility right after the page is built is not enough. The row could be hidden simply because the user info has not loaded yet. So I first wait until tv_user_integral has text, which tells me the user data has been bound. Only then do I assert that ll_tools is not shown. I use isShown() rather than reading the visibility flag, because isShown() also catches the row being hidden through a parent view.

For the driver I sign in with TravelTestSupport.login(app, "13900000009"). I assume that seeded backend phone is the userType 1 driver, and that is worth confirming against the seed data. I then build a fresh MainActivity rather than reusing the page already built for the plain user, so the fragment reads the new user from scratch. I tap the third bottom-bar tab, then tap ll_tools inside mFragmentList.get(2)'s view. Both mBottomBarLayout and mFragmentList have to be reachable from the test, and I still need to check that they are. UserCentreSupport.next then gives me ToolsBoxActivity. Tapping ll_driver_route there gives DriverRouteActivity. The last step waits for tv_driver_name to read "王师傅", which pins down that the route code was really fetched for this driver and not just that an empty screen opened.

Edge cases follow from the repeated taps and the async loads. ButtonRepeatUtils may throttle two taps that land close together. The plain-user test elsewhere resets lastButtonId, so if tap() does not already do that, the second tap could be swallowed; I need to check that before relying on it. Everything that loads from the backend goes through await rather than being asserted straight away. The test needs new imports for TextView, TravelTestSupport, ToolsBoxActivity and DriverRouteActivity. If the backend seed does not already give 13900000009 a driver name, that has to be added alongside.